The generated binding classes in app.databinding2, such as PostWithCommentsBindingImpl, do not line up with the androidx data binding library. They take a component type and call or override methods under short, unclear names, and they look up view ids through R.ViewIds. So they cannot stand in for real ViewDataBinding subclasses, and probably do not build against the library at all. Please bring them in line with the library's own constructor, method and resource names, and accept a null binding component as the library does. The inflated layouts should bind and report pending bindings normally.

Right now PostWithCommentsBindingImpl takes a non-null d_2 as its binding component. It fills its bindings array through a static helper E with length 11, which is slot 0 plus the ten views mapped at 1 to 10. It registers ids from com.tortario.qandateacher.R.ViewIds. Its overrides have the names A, x, F and u, and A calls H. The logic is plain: A sets mDirtyFlags to 1L and calls H, x reports true while the flags are non-zero, F always returns false, and u clears the flags. None of those names is part of ViewDataBinding, so the @Override annotations point at nothing the library declares. The resource class the app builds uses R.id, not R.ViewIds.

The cause is naming and signatures only, not behaviour. What each method does already fits the library contract. A is invalidateAll, H is requestRebind, x is hasPendingBindings, u is executeBindings and E is mapBindings. The component is androidx.databinding.DataBindingComponent. The library lets that component be null, so the parameter should be @Nullable rather than @NonNull. That swaps the d_2 import for androidx.annotation.Nullable. NonNull stays, because root and the bindings array still use it. I plan to fully qualify DataBindingComponent instead of importing it, which keeps the import block small.

F needs more than a rename. Its parameters are (localFieldId, fieldId, object), but the library splits that role into two abstract methods. The first is setVariable(int variableId, Object variable), which is public. The second is onFieldChange(int localFieldId, Object object, int fieldId), which is protected and takes its parameters in a different order. I could keep one method and reorder its parameters, but then the class would still not override both abstract methods. So I am writing both, and both return false, since this layout declares no variables and observes no fields. executeBindings is protected in the library too, so I am declaring it protected instead of keeping u's public visibility.

The same mismatch is in the sibling classes in this package: PostBindingImpl, RatioPostBindingImpl, CameraAnimationBindingImpl, and others beyond those. Each one needs the same changes to the ids, constructor, mapBindings call and overrides, so the whole package agrees. The slot counts and cast order stay exactly as they are. The comments about containerImage coming first from slot 7 still hold. The Javadoc on hasPendingBindings still speaks of A, x and u, which will read oddly after the rename, so I should give it a look.

There are a few edge cases. mDirtyFlags starts at -1L and invalidateAll sets it to 1L from the constructor, so hasPendingBindings is true right after construction either way. A null component now has to reach mapBindings without anything rejecting it along the way. The casts in the private constructor still throw ClassCastException if a layout view has a different type, and the renames do not touch that.

A test should inflate the post-with-comments layout through DataBindingUtil with no component. It should then assert that the root's R.id.dataBinding tag is the binding instance. It should also check that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false for any id. The same checks are cheap to repeat for the post, ratio-post and camera-animation layouts, which would catch a sibling class that missed the rename.